The entry detail screen no longer fits with the rest of the UI. Some of its section content now lives in other files and expects to read and write the screen's state directly. It also expects a shared way to copy a field. The screen still keeps that state in private locals and copies through a closure that only it can reach, so the pieces no longer line up. I want the screen wired to the split-out sections and to have a proper header with icon, name, type and tags. Behaviour must stay the same: every copy is recorded as activity, the "copied" hint clears on its own, the password can be revealed, and the URL can be opened.

Right now `EntryDetailContent` keeps `showPw`, `copied`, `totpSec` and `totpCode` as `var ... by remember { mutableStateOf(...) }`. It defines a local `copy(label, value)` that writes to the clipboard, sets `copied` and calls `activityVm.record("copied", entry.id)`. Every section that can copy gets a `{ l, v -> copy(l, v) }` lambda, and the password section also gets a `{ showPw = it }` setter. The TOTP loop rewrites code and seconds every second. A `LaunchedEffect(copied)` clears the hint after 1500 ms.

That shape breaks down once sections move into their own files. A local function can't be called from outside this composable. A delegated `var` can't be handed over as something the receiver can write to. So every writable piece needs its own getter/setter lambda pair. The username content elsewhere already takes `copied` as a holder and calls a shared copy helper with `copied.value == "u"`. The screen has to produce state in that form.

So I'll keep the four pieces of state as plain `MutableState` values and pass the holders down. The TOTP loop then writes `.value`, and the clearing effect keys on `copied.value`. The copy logic becomes a top-level internal function. It takes the clipboard, the activity view model, the entry, the `copied` holder, a key and the value. That way the code that moved out and the sections here share one path, and the comment about recording every copy stays with it. I could keep threading lambdas, but that repeats the same closure at every call site and doesn't match what the other files expect. Moving this state into a view model is a larger change than I need, since it's purely view state.

The password, URL and notes sections get defined here around `FieldDetailRow`. The password row masks with `•` repeated up to `coerceAtMost(20)`, copies under key "p", and toggles `showPw.value` through a trailing icon button. The URL row copies under "url" and has an open button using `uriHandler.openUri`. Notes are multiline with no copy action. `FieldDetailRow` has to become internal so content in other files can use it, and its flag is named `copied`, which matches the username caller. The header gets the entry icon at 48 dp, the name and `entryType.label`, and a tag row only when `entry.tags` is non-empty. The back, favourite, edit and delete buttons stay in that header.

Beyond this file, a few things need a look. The TOTP and username content are invoked against the lazy item scope. The history, custom-fields and footer pieces are renamed or reordered (`CustomFieldsSection(entry, palette, fonts)`), and their definitions must agree. The form sheet's renames (`trailing`, `rows`, `onClick` on `SVTag`, `extra`) and the new TOTP ring component should line up with the shared components. The `setValue` import goes because nothing delegates anymore, and `MutableState`, `ClipboardManager` and `UriHandler` come in for the parameter types.

Edge cases to keep: when `totpSecret` is empty, the TOTP effect returns early and the section isn't shown. Until the first generation, the placeholder is "------" with 30 seconds. The password row shows even when empty, while username, URL, custom fields and history appear only when non-empty. Tests should pin down that the copy helper sets the clipboard text, stores the given key in `copied`, and records "copied" with the entry id on each call, including two copies of the same field in a row. The "copied" hint should reset to null after the delay. Toggling reveal should switch between the real password and the capped dots, and notes should have no copy action.